The hourly detail screen, like several sibling fragment-hosting activities, adds its forecast fragment through opaque, unclear calls: an unreadable transaction class built directly from the fragment manager, single-letter methods, and a project-local binding type. The code is hard to read and maintain. The screen should show the same fragment in the same container, expressed through the standard AndroidX fragment and view-binding APIs, consistently with the other activities.

Right now initViews gets the fragment manager through m(), wraps it in a directly constructed androidx.fragment.app.a_2, then calls j(R.id.jb, new HourlyForecastFragment()) and p(). The names say nothing about intent. From the sibling activities, j and p probably mean replace and commit. createBinding also returns the local ScreenBinding type. I'll switch to getSupportFragmentManager(), get a FragmentTransaction from beginTransaction() rather than constructing one, and call replace(R.id.jb, ...) followed by commit(). The ad call, the null check, the decode calls and the event logging stay where they are. The return type becomes androidx.viewbinding.ViewBinding.

For that to compile, BaseBindingActivity's abstract createBinding signature probably has to declare ViewBinding. Every other override has to change in step: HourlyMoreActivity, SettingsActivity, ThemeActivity, SearchActivity, MinuteCastForecastActivity and any others that remain. The holder class returned here, ConstraintFrameCardHolder, presumably has to implement ViewBinding, so that needs a look. The replace-then-commit order must match the old behaviour, which means one fragment in R.id.jb with an asynchronous commit. A test should launch the activity and assert that an HourlyForecastFragment is attached in R.id.jb.